The set-logging tests (job 11) need to reach the Log screen the way a user does: from the menu, through the body map, into a muscle group and an exercise's details. The exercise tests already have helpers for each step, but test classes in other packages cannot call them. So a new test would have to copy that navigation. The helpers should be usable from any test package, so later jobs can reuse one tested path through the app.

ExercisesTest has static helpers that walk the early screens. start clicks the menu row and returns the BodyMap. tap dispatches a down/up touch on the scroller. group taps a region and waits for the Exercises list to be filled. list fetches the ListView, and addCustom types a name, clicks add and returns the dialog message. All of them are package-private, so only tests in the same package can use them. The new LogTest sits in com.cydelin.set and needs to chain start, group and DetailsTest.pick to open an exercise's details before pressing the start-set button.

I could copy the touch and await logic into LogTest, or move everything up into AppTest. Copying means the navigation could drift between copies. Moving it would put job-specific screens into the shared base class. Making the helpers public keeps each one beside the job that tests it and lets later suites build on them. I'm also opening up tap, list and addCustom, not only the ones LogTest uses now, because later tests will probably need them. DetailsTest's pick, stored and text need the same change. Nothing changes at runtime; the only check is that LogTest compiles and runs its full path from the menu into the Log screen for "The Bench Press".